On the delete-account "email sent" confirmation screen, the app stays logged in after the user confirms deletion from the email's link, and the server ends the session. The screen should log out when that happens. When the device is offline it should show the no-connection message and clear loading instead of attempting logout.

Right now `MonitorSessionCoroutine` collects the sessions list and overwrites `multiFactorAuthEnabled` with each session's `isResetPasswordRestricted`. The last session in the list wins, and an empty list changes nothing. That never reacts to the server ending the session. I'll point it at the logout event channel behind `monitorDelegate` and, on each emission, run `LogoutCoroutine`. `collectLatest` cancels any earlier handling when a newer event arrives. For `LogoutCoroutine` to be called there, and to match its siblings, I'll give it the same `suspend (CoroutineScope) -> Unit` shape with the unused `completion` parameter. I'll default `completion` to null and forward the scope overload to the existing no-argument `invoke`, so the monitor can call it without a scope.

The connectivity check should read `sessionDelegate.getNetworkStatus()`, and the offline branch should set `showNoConnectionMessage` rather than `networkErrorEvent`. Both probably still need a look in the view model and state class. The `ed.d_2.a` value it assigns is unclear, but I'll keep it. Tests should check three things: a logout event triggers logout; offline, the event sets `isLoading` false and the no-connection message without logging out; and session lists no longer touch the MFA flag.